In a local playlist's detail screen there are two problems. Removing songs and then leaving with the on-screen back arrow does nothing lasting: the removals are saved only when the hardware back key is used. The arrow way silently loses them, and the playlist count on the list screen stays stale. Also, "批量管理" on a local playlist goes to fetch the full list first, though a local list is already loaded whole. It should show the check boxes at once. Both exits should save removals the same way.

Today, removing a row in local mode (ISBODAN) only changes `datas` in memory and queues the id in `delAudioIds`. `onKeyDown` writes the queue through `delAudio4List` before the default handling. The click handler for the on-screen back arrow calls `finish()` directly outside manage mode, and the comment on `onKeyDown` even says so. So any removal made before leaving by the arrow is dropped. The fix is to call `delAudio4List("" + mPlaylistData.getId(), delAudioIds)` in that branch when ISBODAN is set, mirroring the key path. The branch that cancels manage mode must stay as it is, because the arrow there only leaves manage mode and must not save or finish. I could route the arrow through `onKeyDown`, but that would tie a click to a fake key event. A direct call is clearer.

Second, manage mode checks `isLoadAll` to decide whether it must fetch the whole list first. That flag only becomes true after a short page or after loadAll. In local mode the list comes whole from the `DBFloatPlaylist` in the intent, so I set `isLoadAll = true` where ISBODAN is set. Then 批量管理 shows check boxes with no request. The field's comment and the two back-path comments need updating to match.

A test should open a local playlist and click 批量管理. It should check that rows show `iv_ischeck` visible and that the arrow then only exits manage mode without finishing. Next it removes a row, checks the store is unchanged until the arrow is pressed, and that the count updates after. Last, it repeats the removal with the hardware key, down to an empty list with count "0".